When the car detail map already holds some entry, such as a car mode ID, before it is first read, the default connection ability is never filled in. Handshake data then lacks CONNECT_ABILITY_KEY. The default should appear whenever no connection ability has been set.

Today `getCarDetail()` calls `initCarDetailMap()` only when `mCarDetailMap.isEmpty()`. If a caller stores a detail such as the car mode ID first, the map is no longer empty, so the default connection ability is silently skipped. The single-value getter reads `mCarDetailMap.get(key)` directly and never triggers the lazy fill at all. The handshake reply then carries `CAR_MODE_ID` but no `CONNECT_ABILITY_KEY`.

I can base the check on whether `CONNECT_ABILITY_KEY` is present, not on whether the map is empty. An explicitly set connection ability is then kept, and the default is added alongside any other entries. The single-value getter should route through `getCarDetail()` so both paths behave alike. The method still returns the backing map, so later `setCarDetail` changes stay visible. I'll update the doc comment on `initCarDetailMap()` to match the new condition. The handshake test should set the car mode ID and assert that the reply data also contains `CONNECT_ABILITY_KEY`, probably with the default "3".